The image picker's per-album grid adapter no longer fits the rest of the image-selection code. The expandable album adapter and the album fragment now share one image model, `VideoItem`, and one set of selection interfaces, but the grid adapter still expects older types, so the picker cannot be built. The grid also has a display bug. A cell hidden because its row has fewer than four images can be reused for a full row and stay blank. The grid should work with the shared types, keep its current thumbnail and selection behaviour, and always show cells that have an image.

At the moment `ImageGridAdapter` holds an `ArrayList<ImageItem>` and imports `ImageSelectionListener` from a package the rest of the picker no longer uses. The expandable adapter now passes `ArrayList<VideoItem>` from `app.transfer.share`. It implements `ImageSelectionListener` from `app.events.receiver`, with `onProgress(groupPosition, list, isSelected, position)` and `onError(path)`, and it assigns `gridAdapter.selectionListener` directly. The grid adapter therefore has to accept `VideoItem` and call `onProgress` in place of `onImageCheckChanged`. On `VideoItem`, the selection flag is `enabled` and the file path is `subtitle`, so every read and write of the old `selected` and `path` fields moves to those fields. The field names are unclear, but they carry the same meaning.

The Glide usage is written with unclear short names: a builder called `e_2`, chained `e`, `f`, `j` and `i` calls, then `n`, `C`, `a` and `y` per cell. The existing `checkNotNullExpressionValue` message already spells out the intent: disk cache ALL, fitCenter, the `solimg_placehold` placeholder and an override to the square thumb size. I'm writing that with the real `RequestOptions` and `RequestBuilder` API. Per cell that means `load` of the path, `thumbnail(0.3f)`, `apply` the shared options and `into` the image view. Likewise, the bare `mObservable.c(position, 1)` is a single-item change notification, so `notifyItemChanged(position)` says the same thing through the adapter's public API. The toggle keeps its structure. It does nothing unless `ImagesAlbumFragment.isResumed` is set, then it flips the flag, sets the icon, refreshes only that cell and reports folder id, whole list, new state and index.

The click and long-click helper classes also go by new names elsewhere in the project. The new names do not follow the cell ordinal. Position 0 gets `ItemClickFourth` and `LongClickFirst`, position 1 gets `ItemClickSecond` and `LongClickThird`, position 2 gets `ItemClickFirst` and `LongClickSecond`, and position 3 gets `ItemClickThird` and `LongClickFourth`. Before wiring them, I still need to open each one and confirm it toggles the index that belongs to its cell. Otherwise a tap on one image could flip another.

Now the real bug. On position 0, when `firstIndex` is past the end of the list, `onBindViewHolder` hides `nestedLayout` with GONE and returns. Nothing sets it visible again. The expandable adapter keeps a single `RecycledViewPool`, which the row grids probably share. A holder hidden for a short row can then come back bound to a valid image and stay invisible. The fix is to reset `nestedLayout` to VISIBLE at the very start of every bind, so the hide branch is the only path that leaves it hidden. I prefer that to making each grid use its own pool. Sharing the pool is what keeps scrolling through many albums cheap, and the reset mirrors how the selected icon is already set in both branches for the same reason.

Other call sites need a check. The fragment's `isResumed` static must still exist on the fragment class. `FileListAdapter` and other users of `VideoItem` already import it from `app.transfer.share`. Anything else that still builds an `ImageItem` list for this adapter has to move over too.

Tests should cover the recycle path. Bind a holder at position 0 with `firstIndex` out of range and it should be hidden. Bind it again with a valid index and `nestedLayout` should be VISIBLE with the icon matching `enabled`. A toggle should flip `enabled`, call `onProgress` with `folderId`, the same list, the new state and the index, and do none of that when `isResumed` is false.